In the call screen's view model, the partner's avatar URL is stored in a field named `statusText`, and the partner's location is stored in one named `avatarUrl`. Anyone reading or binding to these fields gets the wrong idea of what they hold, and it invites bugs. The fields should be named for what they actually carry.

Right now `CallVM` declares `statusText` and then makes `partnerPhotoUrl` and `partnerAvatarUrl` aliases of it. `CallFragment` fills `statusText` with `partner.avatarUrl`, so the field really holds an avatar URL. In the same way, `avatarUrl` is aliased as `partnerInfo`, and the fragment fills it with `partner.location`. So a field called "avatarUrl" holds a location. That is exactly the trap I want to remove.

I'll make `partnerAvatarUrl` and `partnerInfo` the real `ObservableField` declarations and keep `partnerPhotoUrl` as an alias of `partnerAvatarUrl`. I'm keeping the remaining aliases because layouts or Java callers probably bind to those names through `@JvmField`. I'll drop the misleading names entirely rather than keep them as aliases, since an alias would keep the confusion alive. The fragment has to switch to the new names. Any other use of `statusText` or `avatarUrl` on this VM, such as in data-binding XML, still needs a look. A test should check that after a partner is set, `partnerAvatarUrl` holds the avatar URL and `partnerInfo` holds the location.